The sidebar scoreboard does not refresh correctly. Only the player whose join started the repeating refresh keeps getting a live timer and player count, so someone who joins later sees stale values. Players who have left keep being updated in the background. Separately, a scoreboard line set to "none" in the config is meant to show as a blank spacer, but the word is never replaced. Spacers on some lines would also collide with the fixed blank lines. Every online player should see a sidebar that updates every second, only while they are online, with working blank lines.

On join, the listener calls setScoreboard for the joining player. It then checks Bukkit.getScheduler().isCurrentlyRunning(sched) before scheduling a repeating task every 20 ticks. That task captures the join's Player p and calls setScoreboard(p) only. isCurrentlyRunning is true only while the task body is executing, so at join time it is practically always false. Each join therefore probably schedules another repeating task bound to that one player. None of these tasks is cancelled when the player quits, so a departed player's Player object keeps getting new boards. Other players rely on whichever task holds them, and the comment's promise of a single task is not met.

The fix I want is to make the guard isQueued(sched), so exactly one repeating task exists for as long as it is scheduled. Its body should iterate Bukkit.getOnlinePlayers() and call setScoreboard on each. The task then no longer captures a specific player. Newcomers are covered automatically, and anyone who quits drops out of the loop. The alternative the code suggests is one task per player, cancelled on quit. That would need a map of task ids and a quit hook, which is more state for the same result. One shared loop is simpler, and all players see the same tick of the countdown.

The line building has a misplaced parenthesis. replace("none", ...) is applied to Integer.toString(Bounce.alive.size()) rather than to the whole configured line. A numeric string never contains "none", so a config line of "none" is shown literally. I will move the call so it applies to the full string after the %alive% substitution. The padding also matters, because sidebar entries must be unique. l1, l4 and l7 already use one, two and three spaces. The old Line2 and Line3 padding of two and three spaces would collide with l4 and l7. I will give Lines 2, 3, 5 and 6 four, seven, five and six spaces, so all seven blanks are distinct. The comment should then say one to seven spaces.

The tests should show that a later joiner gets refreshed. After Alice and Bob join and 41 ticks pass, Bob's sidebar should read 00:08 with two players. They should also show that a player who quits is left alone. After "quit Bob" and 40 more ticks, Bob's Scoreboard should be the same object, assuming setScoreboard assigns a fresh board each time, which I should confirm. A check that a "none" line renders blank would be worth adding too.